Two job-test classes, CheckoutJobsTest and CartJobsTest, each carry their own private copy of the same "Buy on the product card" step. The step opens the product card for an id, waits for the buy button, taps it and waits for the caption to read "1". Keeping two identical copies means a change to the product card's ids or timing has to be fixed twice, and the copies can drift apart. The step should live once, next to the other shared test steps such as signing in, so every job test uses the same action.

Right now CheckoutJobsTest and CartJobsTest each declare a private `buy(id: Long)`. Both build a `ProductCardActivity` through Robolectric with `createIntent(app, ProductCardActivity::class.java, ProductCardArguments(id))` and set it up. They wait up to 10 in `idleUntil` for `R.id.action_button_8` to be shown, then call `click` on it. They wait again for `R.id.caption_text` to read "1" and finish the card. Both bodies are the same text, and each relies on the class's own `app` field. That duplication is the whole problem. Neither copy is broken, but every tweak to this flow has to be made twice.

The shared step file already holds `signIn(app: Application, phone)`, `idleUntil`, `click` and `tap`. It has a doc comment saying it collects steps shared by the job tests. That file is the right home. I'll add a top-level `buy(app: Application, id: Long)` there with the same body, and keep the asserts so a failure still points at the buy step. I pass `Application` explicitly, the same way `signIn` takes it, rather than looking up `ApplicationProvider` inside the helper. That keeps the two steps alike in form, and callers already hold `app`. Another option is a shared base test class. I'd rather not, because the existing pattern is plain top-level functions, and inheritance would tie the classes together for a single helper.

The shared file needs new imports: `TextView`, `ProductCardArguments`, `createIntent` and `ProductCardActivity`. `View` and `Robolectric` are already imported there. `click` is defined in that file too, so the moved body resolves without qualification.

In both test classes I drop the private helper and its imports: `ProductCardArguments`, `createIntent`, `ProductCardActivity` and the import of `click`. I replace the last one with an import of `buy` from the same package. Each call site becomes `buy(app, id)`. That covers the ids 101 and 103 in checkout, and 101, 103 and 104 in cart, including the test that buys two items in a row. Before I drop the `click` import, I should check that nothing else in either class still calls `click`. The same goes for `View`, `TextView`, `Robolectric` and `assertTrue`: the remaining code in each class still seems to use them, so I leave those imports alone.

Behaviour should not change at all. The step still waits for the caption to show "1" after one tap, so calling it for an item already in the cart would still fail that wait, exactly as before. No new test is needed. The existing checkout and cart job tests exercising `buy` are the check, and they should pass unchanged, with the same totals such as "2 490 ₽" and "1 790 ₽" appearing after the purchase.